DelegateHolder is hard to maintain because almost nothing in it is readable. It implements interfaces with cryptic names such as l.w_2, F0_2 and V0, overrides single-letter methods, and reads fields like a0, c0 and Y. Nobody can tell which callback handles menu closing, submenu hover or search text without chasing each type. I want the class to read in terms of the real menu, hover, content-info and search-view callbacks it serves. The behaviour of each kind must stay the same, and the search text callback should report its result the way the search view expects.

DelegateHolder is one class serving many roles, chosen by kind, with target as the object it acts on. Kind 0 drives an app-compat delegate. The other menu kinds drive an action menu presenter or a cascading popup. One path filters the language list in PhotoImageActivity, and others wrap a ContentInfo or a content provider client. Many supertypes and overrides use unclear names. The close callback is b(menu, allMenusAreClosing), the open-submenu callback is g, hover enter and exit are f and l, and the search callback is i. The fields they touch are f0, W, Y, a0, c0, t0 and u0. The logic is fine. The trouble is that the meaning has to be rebuilt from scratch on every read.

I'll move each role onto the named framework type it really is: MenuPresenter.Callback, FontProvider.ContentQueryWrapper, MenuItemHoverListener, ContentInfoCompat.Compat, WidgetListener and SearchView.OnQueryTextListener. The overrides become onCloseMenu, onOpenSubMenu, query, onItemHoverEnter, onItemHoverExit, getWrapped, getFlags, getSource and getClip. The casts become AppCompatDelegateImpl, ActionMenuPresenter, CascadingMenuPopup, SubMenuBuilder and CascadingMenuInfo, with field reads such as mWindow, mMenu, mCallback, mSubMenuHoverHandler and mShowingMenus. The posted runnable becomes MenuHoverRunnable, still built as (this, nextMenu, item, menu, 7). What that 7 selects is unclear, so I pass it through unchanged. A lighter option would be to add comments beside the old names. But the comments already there refer to k(), l() and c0, which shows that comments drift away from cryptic names. Typing against the real interfaces also lets the compiler check every override.

The one change that goes beyond naming is the search listener. The old i(query) returned nothing. SearchView.OnQueryTextListener needs a Boolean from onQueryTextChange and also needs onQueryTextSubmit. onQueryTextChange keeps doing the same thing: it finds languageRecyclerView in the bottom sheet, casts its adapter to LanguageAdapter and runs ItemFilter on the query. It now returns true, meaning the listener handled the change. onQueryTextSubmit returns false, because submitting adds nothing beyond what typing already filtered.

The edge cases stay as they are. onOpenSubMenu for kind 0 forwards to the window callback with feature 108 and always returns true. For other kinds it returns false when the menu is the presenter's own mMenu, and otherwise it asks mCallback, with null meaning false. onCloseMenu closes the root menu without closing all menus when handed a SubMenuBuilder, then forwards to mCallback. onItemHoverEnter first clears every pending callback. If the menu is not in mShowingMenus, nothing is posted. If the menu is the last entry, it still posts with a null nextMenu. The menu is the token, so onItemHoverExit can cancel exactly that post. The delay stays at uptimeMillis plus 200.

Other code has to follow. ItemFilter gets the same treatment: SuggestionsAdapter, CursorFilterClient, convertToString, getSearchManagerSuggestions and changeCursor. Whatever registers this holder with the search view probably needs a look, to confirm it now goes through setOnQueryTextListener. The same goes for anything still calling the old single-letter names, such as the provider query path described in the constructor comment, whose comment I'm updating to name query().

Tests should pin down these behaviours:
- onQueryTextChange filters the adapter and returns true, and onQueryTextSubmit returns false.
- onOpenSubMenu returns true for kind 0 and false when given target.mMenu.
- A SubMenuBuilder passed to onCloseMenu closes its root with false.
- onItemHoverEnter posts one runnable tokened by the menu at 200 ms, including the null-nextMenu case, and posts nothing for an unknown menu.
- onItemHoverExit removes only that menu's callbacks.
- The ContentInfo getters return the wrapped flags, source and clip.